The callbacks on the bargain view interface carry names that don't match what they handle. Several use group-booking names (showGroupBookList, showGroupBookingResult, showGroupBookingDetail, showGroupActionResult) for bargain product lists and enrollment. Others, like showBargainRecord and showBargainResult, actually deliver access-record data. Each callback should be named after the request it answers, so readers of the activities and fragments implementing it stop being misled.

The presenter call names already tell the real story. JuHeSuan2Activity handles the result of the access-record add inside showBargainResult, and on success it calls presenter.loadAccessRecords("0"). That data comes back through showBargainRecord. BargainningFragment treats showBargainActionResult as the enrollment outcome: code 0 is success and code 2 opens the shop upgrade dialog. showGroupBookList feeds the paged bargain product list.

The plan is to rename every method on BargainView except showBargainDetail to match its request. The new names are showAccessRecords, showAddAccessRecordResult, showEnrollBargainResult, showBargainProductList, showBargainEnrolledProducts, showCancelBargainEnrollResult and showBargainEnrollableProducts. Parameter types and bodies stay untouched, and showBargainDetail keeps its name.

I'm renaming in place rather than adding new methods beside the old ones. Keeping both would leave two names per callback and make every implementer stub out extras.

Because this is an interface change, every implementer has to change with it. That covers this search activity, BargainShareActivity, JuHeSuanActivity, JuHeSuan2Activity and BargainningFragment. The presenter that invokes these callbacks also needs a look, and probably other fragments too; the compiler will flag any that are missed. In this class only the product-list handler has a body: on code 0 it updates the list, otherwise it shows the message and leaves paging alone. I'm keeping that behaviour exactly. A test should check that each presenter response still reaches the same handler logic under its new name.